The sell list has several faults. When loading the next page fails, the page counter has already moved on, so the next load-more skips a page. A failed refresh also loses the counter. Deleting a row removes whatever sits at the old position when the reply arrives, which can be the wrong row if the list changed in the meantime. The menu button no longer appears in the options menu. A request that finishes after the view is torn down can touch the list view after it is gone. All four should behave correctly.

Right now requestData changes PageCurrent before the request goes out. A refresh sets it to 0 and a load-more increments it, and the value is sent as the PageCurrent body parameter. The success branch then appends rows, or clears and refills on refresh. Nothing rolls the counter back on failure. After one failed load-more the next attempt asks for the page after the one that never arrived, so a page silently goes missing. A failed refresh is also inconsistent. The comment says a failed refresh keeps the rows already shown, but the counter has already dropped to 0 while those rows are still on screen.

My fix computes the requested page into a local final value: 0 for a refresh, PageCurrent + 1 for load-more. I send that value, and I assign it to PageCurrent only inside the isSuccess branch. The counter then always describes the rows actually displayed. The obvious alternative is to keep the early increment and decrement in onError or in the failure branch. That spreads the bookkeeping across several callbacks and is easy to get wrong when both error and finish paths run. Committing on success keeps it in one place. A test should fail a load-more and then retry it, and check that the retried request asks for the same page. It should also check that a refresh followed by two successful load-mores asks for pages 0, 1 and 2.

delete captures a position, and on success it calls datas.remove(position). If a refresh or another delete reshapes the list before the reply, a different row disappears. I capture the SellEntity itself as a final local and remove that object instead. If the row is already gone, remove by object simply does nothing and does not throw or hit a neighbour. This relies on identity or equals of SellEntity. Whatever equals does still needs a look, since remove by object takes the first row that equals the captured instance, and that need not be the instance itself. A test should delete a row, change the list before the reply lands, and check that only that entity goes.

onFinished always calls reSetListView, and the doc comment on onDestroyView admits that this reaches xlistview after it has been nulled. Cancelling the request probably still lets onFinished fire, so I guard the call with an xlistview null check. I also update that comment to say the callback skips the reset once the view is gone. A test should destroy the view with a request in flight and confirm nothing crashes.

onCreateOptionsMenu currently only calls super, so the fragment's menu button never shows. The class implements MenuItem.OnMenuItemClickListener, so it clearly expects one. I call addMenuButton(menu) there. It is worth confirming that this helper tolerates being called each time the menu is rebuilt, and that clicks still reach onMenuItemClick.